SchedulerSet refers to its schedulers through an unclear type name, io.reactivex.c0, in its fields, constructor and getters. Callers cannot tell what they are passing or receiving. The class should expose and accept the RxJava io.reactivex.Scheduler type so its API reads plainly.

SchedulerSet stores an io scheduler and a main scheduler and returns them from getIoScheduler and getMainScheduler. Every one of these uses io.reactivex.c0 as the type. That name is unclear, and the class exists only to group schedulers. The constructor also takes a computation argument that it never stores. I am replacing c0 with io.reactivex.Scheduler everywhere in the class. I considered adding an import or an alias, but that would hide the type instead of naming it. The fully qualified form matches the current style and stays consistent with it. Behaviour is the same because only the declared types change.

The constructor keeps its three parameters and still ignores computation. Since the constructor and both getters change signature, other code that builds SchedulerSet or reads from it probably needs the same rename so it compiles. Those call sites still need a look. A test only needs to pin down that each getter returns the exact instance passed to the constructor.